A practice tile on the home grid shows its title on a single line. When a title runs longer than the tile is wide, in some languages for instance, the overflow is hidden and readers cannot tell which practice they are tapping. The tile should show the full title, centred under the glyph.

Today `Tile` is a centred column holding the practice's glyph in `Type.display(28)` and its title from `t(practice.titleKey)` in `Type.serif(14)` with `maxLines = 1`. The column centres the Text node, but the text inside that node is not centred. Any title wider than the tile is cut after one line by `maxLines = 1`. I want to allow two lines and set `textAlign = TextAlign.Center`, which needs the TextAlign import. Centring keeps a wrapped second line lined up under the glyph instead of hugging the left edge.

I am choosing a two-line cap over removing the limit, which is what I am doing for the bazi pillar labels. Tiles sit in a grid, and an unbounded title could make one tile much taller than its neighbours. I am not adding an ellipsis, since the point is for the title to be readable. A title that still needs more than two lines will be cut, so the longest localised titles are worth a check. A useful test renders a tile with a long translated title and asserts that the whole text node exists.